The page-result type that paged fragments read has renamed its item collection from `list` to `data`. The paged fragment base class still reads the old name for both cached and fresh pages, so it no longer compiles. It needs to read the renamed field so cached and network results keep reaching `modifyData` and the adapter as before.

In `BasePagedFragment2`, the loading coroutine first checks `cachedPageData` and, when it is non-null, passes its item collection through `modifyData` with `isCache` true. After the request completes, it does the same with `pageResult` and `isCache` false. Both places reach the items through `.list?.let`. Because the result type now exposes the collection as `data`, these two accesses break. I only rename the accessor and keep the null-safe call and the arguments the same. A null collection should still skip `modifyData`, and per the existing comment that skips `onDataAvailable`, so the adapter keeps whatever the cached pass already showed.

I won't add a `list` alias on the result type. That would hide call sites that still use the old name, and other files probably have the same breakage that needs the same fix. I still need to search for any remaining `.list` uses on page results. A test should confirm that the cached items and the network items both reach `modifyData` with the correct `isCache` flag, and that a null `data` leaves the displayed items unchanged.